Opening the live stream for a channel that Syncbak doesn't list gives no clear result today. Instead of the live video error, the player may come up with a stale stream from an earlier lookup or fail outright. Leaving the live stream screen before the channel lookup comes back is also a problem: the player is still built on the closed screen, and ad context calls start for it. An unlisted channel should show the screen's normal live video error. A screen that has already gone should get no player and no follow-up calls. Tests should cover both cases.

The channel lookup in SyncbakAPIHelper runs as an AsyncTask. In doInBackground it posts the liveChannels query, walks the returned channels and sets mVidUrlHD and mLiveChannelID for each one whose networkAffiliation contains mNetwork. Nothing clears mVidUrlHD before the loop. If no channel matches, whatever value was already there carries through to onPostExecute, and that is probably a stream left from an earlier lookup. The loop also keeps going after a match, so the last matching channel wins, not the first.

The second problem is timing. onPostExecute goes straight into building the player whenever mBuildPlayerFlag is set, whether or not the activity behind activityReference still exists. The ad context task behaves the same way: it logs "SENDING AD CONTEXT" and fires its request with no check on the activity. The connection handling is also loose. channelsRequest is disconnected only on the success path, and the ad context request is never disconnected in the lines I have.

My fix in the helper is to clear mVidUrlHD at the start of doInBackground. With no match, the player then gets an empty URL and probably shows its existing error ("There was an issue finding the live stream URL"), which is what the test checks for. I'll also break on the first match. Both onPostExecute methods will return early when the activity is null or isDestroyed(), and the ad context doInBackground will bail out when the reference has been cleared. Both connections move to finally blocks.

I am not cancelling the tasks from the activity's onDestroy. That would mean touching the activity and holding task handles. The weak reference is already there, and a check at the point where results are used covers every way a screen can go away. I also keep returning true from the channel task, because the error display depends on the empty URL, not on the return value.

For the tests, I first move the repeated getSingleIntent call into a liveStream(channel) helper, so each test only names the channel. The unlisted-channel test requests "ABC", waits for ShadowDialog to report a dialog, and checks that the message view contains the live stream URL error text. The leave-early test is the tricky one. The lookup has to be held until after destroy. Since AsyncTask runs on SERIAL_EXECUTOR, I queue a task that blocks on a CountDownLatch, then drive the activity through setup, pause, stop and destroy, then release the latch. To know the lookup has finished, I queue a second marker task that sets an AtomicBoolean and wait on it with Wait.until. After that, ShadowLooper.idleMainLooper() runs any posted onPostExecute. The test asserts that "URL Player uses:" was never logged under "Info 8", which is the log line the existing stream test relies on for a built player.

This depends on the executor really being serial, so the marker task can only run after the lookup completes. It also depends on the destroyed activity still answering isDestroyed() while the weak reference holds it, which should be the case under Robolectric. The existing CW stream test should still find the wdlr2 URL under first-match. I need to confirm that fixture has only one matching channel, or that the matching one comes first.